When someone taps a news item in the video section, the player starts with the news' apiId and no video id, even when the video for that news is already stored locally. The player then has to work out the provider's video on its own. News list rows should carry the provider's id of the stored video, or nothing when none is stored, so that the video section can hand it straight to the player.

Every news list query reads its rows through newsItemMapper, in the column order that NEWS_ITEM_COLUMNS defines. That covers all news, menu pages, tags, people, related news and ordered news. The row ends at category, so a list item knows that it has a video, through hasVideo, but not which one. In FlexibleNewsListScreen the video branch therefore passes null as the video id to DeviceHelper.startVideo. The video table does link a stored video to its news through video.newsId and news.apiId, and keeps the provider's id in providerId.

I will append one more column to NEWS_ITEM_COLUMNS: a scalar subquery that selects video.providerId for the row's apiId. Because every list query builds on the shared column string, they all pick it up at once. Using a subquery and not a join keeps one row per news and gives null when no video is stored. If a news could have several video rows, the subquery would return only one of them. I believe each news has at most one stored video, but I should check that. The mapper reads index 13 as a nullable string.

The new videoId parameter has to go into every mapper lambda type, in NewsQueries, NewsToMenuQueries, TagToNewsQueries, NewsToNewsQueries, NewsToPeopleQueries and NewsOrderingQueries, and into their implementations. It also goes on the NewsItem interface. NewsItem.Impl gets a default of null so that existing constructors keep compiling. The database test needs one more lambda slot. A useful new test would check that a news with a stored video maps to its providerId and that one without a video maps to null.